The sticker classes have picked up redundant casts around values that are already of the target type. Examples are the margin, pivot and base-offset arithmetic in the image sticker's resize, rotate and zoom code. Elsewhere in the app, raw numbers stand where Android's named constants belong. This noise hides intent and draws lint warnings. I want these spots cleaned up, with no change at all to how stickers move, resize or rotate.

In the image sticker, the resize handler sets `leftMargin` and `topMargin` from `mMarginLeft - diffDiagonal` and `mMarginTop - diffDiagonal2`, each wrapped in `(int)`. The rotate-down handler does the same for `pivx`, `pivy`, `mBaseX` and `mBaseY`, and the zoom helper does it for `cp.leftMargin - inci / 2`. Probably every operand here is already an int, so the casts do nothing. I drop them and leave the expressions as they are. That matters for `pivw / 2` and `inci / 2`, which stay integer divisions and keep truncating exactly as today. I do not switch to rounding, because that would change where a sticker lands. If any operand turns out to be a float or long, removing the cast makes compilation fail rather than quietly changing behaviour, so the build itself checks my assumption. The existing comments about growing about the centre and y pointing up stay true.

The same sweep covers other classes. I remove the pointless `(float)` around `Float.parseFloat` and `i / 20F`. I also replace bare SDK levels, typeface styles, the drag action state and the keyboard-hide flag with their named constants. A test should pin down that resize, rotate and zoom produce the same width, height and margins as before for a few odd and even sizes, where the truncation matters. The numeric constants should map to the same values they replace.